The template fragment still wraps every findViewById lookup in an explicit cast, both in its view setup and in the long-press dialog with its create, delete and cancel options. Since the generic findViewById in current Android APIs infers the target type, these casts are redundant noise, and lint flags them. The sibling template and gallery fragments are getting the same cleanup, so this fragment should match them: the same lookups, bound to the same fields and locals, with no casts and no change in behaviour or layout.

Today the fragment binds its views in the setup code through casts such as (GridView), (ProgressBar), (RelativeLayout), (LinearLayout) and (TextView). That covers gridView, progressBar, emptyLayout, overlayLayout, messageView, footerLayout and the two local text views for the header and OK labels. The dialog built for a template item looks up tvCreateImage, tvDelete and tvCancel the same way. The project probably compiles against an API level where View.findViewById and Dialog.findViewById are generic and return T extends View. If so, each cast only repeats a type the compiler already infers from the field or local it assigns to, and lint reports it as redundant. I still need to confirm that compileSdk allows this before relying on it.

I am only dropping the casts. I am not touching the declarations or moving to view binding. The other two fragments are getting the same narrow edit, and a larger rewrite would make this file differ from them. It would also turn a mechanical cleanup into a real refactor. The fields keep their declared types, so inference picks GridView, ProgressBar, RelativeLayout, TextView and LinearLayout exactly as the casts did. Every ID stays the same, including the odd dialog IDs M4, B0 and f0. I leave their names alone because their meaning is unclear from here.

One edge case matters. Removing a cast does not remove the runtime check. The generic method still ends up cast-checked at the assignment, so a layout that defines one of these IDs as the wrong widget type still fails with ClassCastException when the view is assigned. Type inference only works because every result goes straight into a typed variable. None is passed inline to a method that takes View, where T would infer too broadly. The extra space in "gridView =" matches nothing else here, but it is harmless. Other cast-style lookups elsewhere in the project may still need a look, though that is outside this file.

No behaviour changes, so a test only needs to confirm that the fragment inflates and binds. The grid, empty layout, overlay and footer should resolve non-null with the expected types, the typeface should be applied to the header and message views, and the item dialog should open with all three options clickable. A clean build without the redundant-cast warnings for these lines is the main check.